The micro-certification list adapter in the "mine" module no longer fits the shared base adapter and helper utilities that the course and sandbox adapters now use. It still calls the old click throttle, navigation, path-lookup and row-effect entry points and the old binding field names, so the module does not build. The adapter should work with the current base adapter and helpers. Only status-3 certifications should be openable and show press feedback, other rows should not, and rapid repeated taps should still be ignored. Behaviour should stay in step with the sibling study adapters.

Today MyMicroCertifyAdapter is written against an older set of helpers. The static openCertify returns early unless ClickGuard.isAllowed() passes and the bean's status is 3. It then builds a URL from CachePathProvider.getBaseUrl, getCertifySuffix and the micro-certify id, and hands it to NavigationHelper.navigateToPath. getItemId reads the bean from this.items. The binding callback is onBindItem. It wires contentLayout to openCertify and actionView to handleItemClick, then calls ToolbarHelper.applyStatusBarInset or removeStatusBarInset on the root depending on whether the status is 3. handleItemClick also gates on ClickGuard before it reaches the listener.

The need comes from the shared layer around it. The sibling MyCourseAdapter and MySandboxAdapter are moving to ClickUtils.isValidClick, NavigationHelper.navigateToUrl, CachePathProvider.getBasePath, ToolbarHelper.applyPressEffect and removePressEffect, a bindItem override, a dataList field on BaseAdapter, and a binding field named container. This adapter has to follow the same vocabulary or it stops compiling against BaseAdapter and the helpers. For the certification path the matching lookup is probably CachePathProvider.getMicroCertifyPath rather than a generic suffix getter. I still need to confirm that it returns the same segment getCertifySuffix did. The base path, this segment and the id are joined with no separator, so any slash has to come from those values, as the sandbox adapter notes.

I could add a thin shim that keeps the old names and forwards them to the new helpers. That would leave this file as the one place still speaking the old API while its siblings use the new one, so I prefer a direct move. The row effect needs care. What this adapter calls an inset is toggled only for status 3, which is the same condition openCertify uses. That lines up with a press effect: the feedback should appear exactly when a tap will do something, as the sandbox adapter does with isPublished. So I map apply to applyPressEffect and remove to removePressEffect and keep both branches. A recycled ViewHolder can still carry the effect from an earlier status-3 row, so dropping the else branch would leak feedback onto rows that cannot open. The existing comment still talks about an inset. It is worth rewording, though the reasoning in it still holds.

The constructor drops its type argument and takes a raw ObservableArrayList, as MyCourseAdapter does. That probably matches how BaseAdapter's constructor and the callers are declared now. It means unchecked use, and getItemId already casts each element to MyMicroCertifyBean.ListBean explicitly. Stable ids still come from the bean's hashCode, so they stay stable only as long as that hash is consistent for the same entry, which is the same assumption as before.

Around this adapter, the item layout's binding has to expose container and actionButton. Otherwise the generated fields will not resolve, so the layout XML needs a check. handleItemClick keeps its order: the throttle first, then the listener. Its doc comment should describe the throttle in general terms rather than by the old class name. The fragment hosting these lists is also being adjusted to the new base fragment names. I should make sure it still constructs this adapter the same way.

A test should pin down a few things. openCertify should navigate only for status 3 and only when ClickUtils.isValidClick() allows it. The URL should be exactly getBasePath plus getMicroCertifyPath plus the id, with no extra separator. bindItem should apply the press effect for status 3 and remove it for any other status, including a holder rebound from a status-3 item to a non-3 item. handleItemClick should not call the listener when the throttle rejects the tap.